The Robolectric test helper that the project's tests share can boot the app and stub Firebase and Maps. It has no way to put a signed-in user on the home screen, open a drawer item, answer the "Add Photo!" gallery prompt, or seed a car that an earlier add would have stored. Because of this, the car tests (add, list, delete, edit, trip history) and the Settings profile tests would each have to copy the same setup code. The shared helper should offer these steps so those tests stay short and drive the app the way a user does.

Right now Host handles process-level setup. It boots the app, waits with waitFor, and uses picture(name) to write a small file and return a FileProvider content Uri under "com.emp.movementplanner.fileprovider". Anything above that level is left to each test. The new CarsTest and SettingsTest both need a HomeActivity launched for a known uid. Both also need to move through the drawer and to pick a photo through the app's chooser dialog. I want one version of each of those steps.

To launch home for a uid, I first call picture("me") so there is a real file for the profile photo. I then write the login with SharedPreference.WriteLoginStatus("Asha", file Uri of me.png, uid) and build HomeActivity through setup(). I use a file Uri for the saved photo rather than the content Uri. The files dir path lines up with where picture writes. A trailing waitFor(() -> true) lets the main looper drain the Firebase callbacks that start up when the activity launches.

For drawer navigation I call home.onNavigationItemSelected with the MenuItem from navigationView. I do this instead of simulating a drawer open and a tap, because it is the same entry point the real listener uses and it doesn't depend on drawer animation. I then return whatever fragment sits in R.id.frame_layout. The caller gets the screen that is actually shown rather than one it assumes. This probably needs navigationView to be reachable from the test package, and that still needs a check.

The gallery step clicks the button and takes ShadowAlertDialog.getLatestAlertDialog(). It clicks item 1, which I expect is the gallery option in the "Add Photo!" dialog; I still need to confirm the item order. It then pulls the started-for-result intent and sends back RESULT_OK with picture(name) as the data. The extra getNextStartedActivity() call is there on purpose. Robolectric probably records the same launch in both queues, and draining it keeps a later getNextStartedActivityForResult from getting a stale intent. That edge case shows up when a test picks two photos in a row, as the add-two-cars test does.

The seeded car copies what an earlier add would leave in storage. It writes a file at firebase-storage/CarData/<id>/jpg in the files dir, whose bytes are the car's name so a test can tell photos apart. It builds a CarData(name, "Model " + name, id, that file's Uri, mileage) and stores it under "Car Details"/uid/id. The Trips helper writes cars to the same path. Tests should then pin down that adding writes both the record and the uploaded bytes, and that the My cars list shows seeded cars. They should also check that delete and edit change both the record and the stored file, and that Settings updates the profile with and without a new photo and refuses empty fields.